The interface that gives classes their Log tag is named Repository. That is misleading: fragments and view models implement it only to get a tag, and one file already imports it under an alias. Give it a name that says what it does, and make the error-logging helper read clearly.

Right now logError is an extension-style static helper that takes a Repository receiver, named relogError. It reads getLogTag() from it, checks Log.isLoggable(tag, 6), turns the message into a string with a "null" fallback, and calls Log.e with the throwable. The interface itself only supplies logTag: the simple class name cut to 23 characters. Nothing about it concerns data access. That is why InvoicesFragment, RechargeFragment, PhoneEntertainmentFragment and RechargeViewModel implementing "Repository" is confusing, and why one repository file imports it "as Loggable".

I'm renaming the interface to Loggable, not adding a second interface beside it, so there is one concept. Every implementer and import switches over, including the DefaultImpls call in InvoicesFragment, and the alias import goes away. In logError I rename the parameter and the $this$what local, and replace the magic 6 with Log.ERROR so the comment no longer has to explain it. Behaviour stays identical, including the null-message fallback. A test should confirm that nothing is logged when isLoggable is false, and that a null message logs "null".